In a friend-circle post, when I open the comment box, type some text ending in a space (for example "hi ") with the cursor at the end, then open the emoji panel and tap an emoji, the emoji does not end up in the comment as it should. Tapping an emoji should always put it into the comment at the cursor. Here the box should read "hi" followed by that emoji's text. Otherwise people cannot add emojis after a word.

The flow starts in CircleActivity. Tapping iv_comment on a post's row brings up the et_content field. Tapping ibt_biaoqing shows the vp_chat_expression pager, and a tap in its gv_expression grid should insert the matching entry from ExParser's getSmileyTexts() into the field. The failure comes when the text before the cursor ends in a space. The insertion path probably looks at the character just before the selection, or trims around it, and mishandles a trailing space. I still need to read that handler to find the exact cause rather than guess. The result I want is pinned down: "hi " with the cursor at 3, then the first emoji, gives "hi" plus that smiley's text. So the space before the cursor does not survive.

I want the fix inside the existing insertion handler, not a special case at the call site, so every emoji tap goes through the same rule. Edge cases to check while I am there: an empty field, the cursor at position 0, and a cursor in the middle of the text rather than at the end.

The test goes next to the other comment tests. A friend posts "coffee anyone". I wait until the title shows, open the comment box, and set the text and selection myself. Then I tap the emoji button and idle the main Looper so the panel's grid is laid out. I click the grid's first child at position 0 and compare the field's whole text with "hi" plus getSmileyTexts()[0]. Comparing the whole string catches both a missing emoji and a wrong space.